When copying a map into another cloud folder on the Global build, the copy's name does not account for the maps already in that folder. With "Zebra notes" and "Zebra notes(1)" in the target, the copy should ask for "Zebra notes(2)". Without this, names clash or the wrong folder's contents are checked.

Both fetchCloudFiles and the local database query start with `final int recentId = folder.recentId`. That value keys the caches (fileListCache, childrenCache and a third) and is passed to queryFilesAsync as the folder to look up. The class comment already says the caches are keyed by folder recentId. For an ordinary folder, though, recentId is probably not its identity; fileId is. So the children loaded for a target folder land under, or are read from, the wrong key. When the copy dialog works out a free name, it likely sees the wrong folder's maps, or none.

I'll read `folder.fileId` in both places so the network and database paths use the same key, and update the comment to match. I'll keep the local variable name for now to limit churn, though it is misleading. I still need to check other places that read or write these caches with recentId. A test on the Global home should open "Garden" in the copy dialog, with "Zebra notes" and "Zebra notes(1)" inside it, and assert that the copy request targets "Zebra notes(2)".